The player's name and nationality fields still use the underscore-prefixed lowercase style (`_firstname`, `_lastname`, `_nationality`). The rest of the codebase is moving to camelCase, like `currentRound` and `budget`, so these fields should become `firstName`, `lastName` and `nationality` everywhere they are read.

`_showcareer` builds the header label from the player's first name, last name and nationality, followed by " - Week " and `_game.currentRound`. It reads the player fields through their old names. Those fields are being renamed to `firstName`, `lastName` and `nationality`, so this line must read the new names or it stops compiling.

Renaming is cleaner than keeping old-name aliases, because duplicate fields could drift apart. I'll leave `_playernames._firstname`, `_lastname` and `_country` alone, since they belong to a different type, and keep the label text exactly the same. Every other reader has to move too: the device records holder and country assignments, and the tests. `MainTest` should still check that the screen contains the first and last name joined by a space. `NewCareerTest` should check that the chosen name and country come through, and `DeviceRecordsTest` should check the holder and country strings. Any remaining references to the old field names still need searching for.